When a story with a video is posted, the video file is uploaded twice, once as the video and again as the thumbnail part. This doubles the upload and inflates the reported size. The real thumbnail should be sent instead, and the test should catch any duplicate.

Right now `isVideoThmbnailAvailable()` is true whenever a video path is set. So the "thumb-file" part reuses the video file instead of `thumb_file`, and `getTotalMediaSize()` adds the video's size twice. The existing test only checks with `anyMatch` that some upload equals "a short ride". It passes whether the video goes up once or twice, so it never caught this.

In the service I'll drop that helper and always send the saved thumbnail. Its size is counted only when `thumb_file` is non-null, so a missing thumbnail adds nothing. While I'm in the service, a rejected video should dismiss the dialog. A transcode exception should probably fall back to checking and uploading the original video, as a failed compression does.

The test should pin down that exactly one uploaded body matches the video content. That means counting matches and using `assertEquals` with 1, which needs the new static import.